The helper that remembers an activity-result launcher still takes and returns types with opaque names, gk0 and h2. This makes the permission-settings flow hard to follow for anyone reading its call sites. Give these types descriptive names, and keep the behaviour exactly as it is.

Today va0.N wraps rememberLauncherForActivityResult. It takes the contract's `contract` field, the onResult callback and the composer's underlying composer, passes 0 for the changed flags, and wraps the resulting launcher in a gk0. Callers such as l00 hold that gk0 and use it to open the system's all-files-access screen. The names gk0 and h2 say nothing about what they hold. The rest of the codebase is being moved to readable names: MutableStateValue, ImageVectorValue, RestartScope and others. So I want this entry point to speak of an activity launcher and an activity contract.

I won't add an adapter layer or keep the old names as aliases. The wrapper classes are thin: one holds the ManagedActivityResultLauncher and forwards launch, the other holds a StartActivityForResult contract. So a straight rename keeps the call unchanged. The constructor argument `kind` is ignored, and that stays. Every place that builds or stores these types has to follow, including l00's launcher field. I'll check that nothing else still refers to gk0 or h2. A compile plus a check that the settings button still launches covers it.